The mappers that unwrap Everest API responses still call a shared unwrap helper and refer to the old type names for the wiring-scheme history and the gateway heating feature. Those types have been renamed across the project, and the unwrap call is to be dropped in favour of reading the envelope's data directly. As things stand, these mappers no longer line up with the rest of the code base. Each mapper should take the payload from the envelope and fail at once when it is missing. The mapped results (circuits, wiring history, firmware image, geofencing device and settings, heating circuits) must stay exactly as they are.

Today every Everest-backed case in ApiMapper passes the incoming object, cast to EverestData, through MiscAdapter.requireNonNullResult. The result is then cast to the expected payload type. This covers case 5 (heating circuits), case 10 (wiring-scheme history), case 12 (firmware image), and cases 14 and 15 (geofencing device and settings). Case 19 reads gatewayModel2.getHeatingFeature() into a variable typed as HeatingFeature. From there it walks that feature's circuits field.

Two things are changing in the project at once. The unwrap helper is no longer the way to read an envelope. The types behind these mappers have also been renamed. The wiring-history payload type is now WiringSchemeHistory2, and the domain object that case 10 builds is now WiringSchemeHistory, where it used to be BaseSchemaHistory. Whatever getHeatingFeature() returns is now FeatureSink. ApiMapper has to follow all of this. Otherwise it references names that no longer mean what the code assumes.

For the unwrap, I call getData() on the EverestData and pass the result to java.util.Objects.requireNonNull. This spells out what the helper probably did: take the payload, and refuse to go on when it is null. The other mappers doing the same job use exactly this form. That includes the gateway update status, notification settings, tariff, autopilot feedback, autopilot history, gateway and device-list cases. I keep to it so that every envelope is read one way. I am not adding a new local helper, because it would just bring back the indirection that is being removed. The cast to the payload type stays at each call site.

On edge cases: a null payload now throws a plain NullPointerException with no message. I'm not sure the old helper threw the same exception type or carried a message, so this still needs a look if anything catches it by type. If the EverestData itself were null, the getData() call would throw a NullPointerException before requireNonNull runs. Nothing else in the bodies changes. Case 5 still sizes its list with collectionSizeOrDefault(iterable, 10) and maps each circuit in order through CompatUtils.toHeatingCircuit. In case 10, any base-schema value that hits the default branch still calls ErrorReporter.reportUnknown() and returns null for the whole list. Case 12's comment still holds: a missing field throws NullPointerException. Case 19 still sets obj to null and only reads circuits when the heating feature is non-null.

The same rename of the heating-feature type touches MappingFunction12, ValueMapper3, NoiseReductionOptionsPresenter and FoShortcutResolver. Each of them reads deviceRoles, roles, boostFeature or buffer from the returned object. The same unwrap swap applies in StateMapper, DispatchFunction and DispatchFunction4. In DispatchFunction4 the monthly summary payload also has a new type whose fields are language, creationTime, year, month and fileUri, so its comment has to name those fields. Other callers of the old helper and the old type names probably remain elsewhere and should be tracked down.

Tests should pin several things down. For each of cases 5, 10, 12, 14 and 15, an envelope with null data must throw NullPointerException. A populated list must map to the same number of elements, in the same order. For case 10, a test should check that from, to, the mapped base schema and getNumberOfBillingMeters() carry over into the new WiringSchemeHistory objects. One unrecognised base schema should still give null. For case 19, a model with no heating feature and one with circuits should both keep behaving as before.